Several REST and Java API endpoints behave wrongly in ways users notice. A team member whose release team grants only viewing and tag editing can still edit or delete other people's comments, change gate dependencies or delete templates. A folder viewer can create releases in that folder. Updating a gate condition by its path id does not stick. Phase search does not return phases in release order. Fetching a missing attachment through the Java API leaves a stray work folder. Repository users without a profile are missing from the user list. Plain text bodies are altered, and encoded paths are decoded twice. Each should behave as documented.

This is a batch of separate REST and Java API faults. They share one integration fixture, so I want each one pinned by a test that drives the real server through the same `call` and `ok` helpers the existing tests in this class use. Right now every test signs in as admin in `signIn`, which hides any permission problem. So the first thing I need is a way to act as an ordinary principal. A small `signInAs(username)` that sets a `TestingAuthenticationToken` with no authorities gives me that without touching the admin setup for the other tests.

For permissions, I want one scenario that covers the whole bundle. Admin builds a template with a gate and a plain task, then creates a release from it. Admin adds a team "Taggers" with bob and only `release#view` and `release#edit_task_tags`. Admin also creates a gate dependency and a comment of its own. On a new folder, admin adds a "Lookers" team with dave and `folder#view`. Bob also gets a global role granting `template#create`. I send that role with `call` and not `ok` because I only need it tried, not asserted. As bob, editing or deleting admin's comment must give 403, even when the body claims bob as author. That matters because the author in the request body must not be trusted. Bob must still be able to add a comment and edit his own, so the check does not overshoot. Updating the dependency and deleting the template must also be 403, since neither grant covers them. As dave, posting a release into the folder must be 403. A view grant is not a create grant.

The gate condition test checks that `PUT /gates/conditions/{id}` takes the id from the path. The body carries only title and checked. The new title must show up both in the response and when the template is read back, so a silent no-op can't pass. In the same test I add a second phase through the v1 phases API and search by release id. "Second" must come back at index 1. The search probably returns phases in storage or id order today, not in the release's own order.

For the missing attachment, I count the entries under `XlrConfig`'s repository work dir. Then I call `ReleaseApi.getAttachment` on an id that doesn't exist, expect a RuntimeException, and require the count unchanged. The directory may not exist yet, so a null listing has to count as zero. The fix probably needs to remove the work folder on the failure path and not only after success.

For users, I create "erin" straight through `UserService` with no profile. `/users` must list that username. The listing probably starts from profiles today, which would drop erin.

The last test covers request filtering. A task update whose description is literally "R&amp;D" must round-trip unchanged, with owner null. Text with no markup should reach the service exactly as sent, not be escaped or unescaped. `/releases/Release50%25` must give 404. Decoded once, it is an unknown id with a literal percent. A second decode would produce a malformed escape and some other status. Alongside these, the login filter probably needs to reject wrong form passwords with BadCredentialsException. Automated tasks need to write their artifact row, and a create-release task whose template id comes from a variable must still run after its parent template is deleted. Those checks belong in their own test classes.